The bottom sheets paint their backgrounds, button bars and text colours through the `TextStyler` helper in the `styling` package. That adds an extra layer for plain view calls and ties every sheet to that package. Each sheet should set these directly on its views and look exactly the same as it does now.

In PriceSheet, the layout's background is painted by passing the view and the resolved `bottom_sheet_background_light` colour to `TextStyler.setBackgroundColor`. The other sheets do the same: FilterSheet, OperatorSheet, SelectionBottomSheet and PurchaseDetailBottomSheet. ExtraCoverSelectBottomSheet and CarBodyDiscountSelectBottomSheet use variants for backgrounds, background resources and button text colour. BottomSheetBuilder and PaymentBottomSheet call `TextStyler.applyColor` on their content view. Each call passes one view and one colour or resource, so it can probably become the matching `View` or `TextView` method: `setBackgroundColor`, `setBackgroundResource` or `setTextColor`. Once every call in a file is replaced, its `styling.TextStyler` import can be deleted.

The helpers need a look before I swap them. If the "Compat" ones, or `applyColor`, do more than set the background, the look could shift. I am assuming `applyColor` sets the background, so those two sheets should use `setBackgroundColor`. Colours still come from `getColorCompat`, except the button bars, which use `Color.WHITE`. A check should open each sheet and confirm its background and button colours match.